In the wide cover list rows, the check on an async cover load is tied to a separate field on the holder instead of to the image view that gets updated. Recycled rows should only show the cover that belongs to the book they currently display, never a stale one.

Right now bind stores the item in a private boundItem field, clears coverView, and starts CoverLoader.load. The callback sets the bitmap only if boundItem still equals item. That field is bookkeeping kept apart from the view it guards. The check ought to be tied to coverView, since coverView is what the callback writes into. So I tag coverView with item right after clearing its bitmap and compare coverView.getTag() to item in the callback. Then the field can go away. Reference equality is still intended, because identity is what tells one bind from another.

One edge case: if something else in the project also uses coverView's plain tag, the two would collide. I should search for other setTag/getTag calls on it. A keyed tag would be the fallback. A test should bind a holder to item A, rebind it to item B before A's load completes, then deliver A's cover and assert that coverView still shows nothing. The resize via itemView.getWidth() stays the same.